The content-provider mapper in the feed is internal, so code outside its module cannot reuse it. Its output also no longer matches the current ContentProviderModel field names. The mapper should be usable from other modules and should fill in the model correctly.

Right now ContentProviderModelMapper is declared internal. It builds a ContentProviderModel using the parameters id, backgroundRes and onClick. Other code probably needs this mapping from outside the module, perhaps code around the new flavor-side content provider handling, so the internal modifier gets in the way. The simplest fix is to drop the modifier. Writing a second mapper elsewhere would copy the background lookup and the click wiring.

ContentProviderModel now names these fields contentProviderId, background and onItemClicked, so the named arguments must follow. The values stay the same. contentProvider.id still feeds both the identifier and contentProviderBackgroundMapper.getBackgroundRes. The click lambda still calls onItemClicked with the index and the contentProvider. I still need to check every other construction site of ContentProviderModel and every reader of the old field names. A test should pin down three things: contentProviderId equals the input id, background comes from the background mapper for that id, and invoking onItemClicked passes the right index and provider.